The list adapters clear a cell's image when it is recycled by wrapping the ImageView in a separate helper target, not by handing the view to Glide directly. Recycling should cancel the pending or finished Glide load tied to that ImageView, so a stale cover or poster never shows up in a reused cell.

In ContentAdapter's onViewRecycled, both the episode branch and the series-card branch get a RequestManager from Glide.with on the view's context. They then call clear with a freshly constructed target.ClearTarget wrapping the cover or poster. That is a new object, not the target the original load was attached to. The risk is that clearing it does not reach the request already sitting on the ImageView, which is exactly the stale-image problem the PosterAdapter comment describes. RequestManager.clear(View) is made for this case: Glide finds the request stored on the view and cancels it. So I am passing cover and poster straight to clear and dropping the wrapper.

PosterAdapter and MovieAdapter follow the same pattern and need the same fix. PosterAdapter also loses its now-unused ClearTarget import. Once nothing references target.ClearTarget, the class itself can probably be deleted, but I still need to search for other callers first. A test should load an image into a holder, recycle it, and assert that the ImageView no longer has a running request and does not receive the old image later.